Typing in the catalogue search box runs one database query for every keystroke, each after a short delay, even though only the final text matters. Fast typing piles up redundant queries on the main thread, and results for stale text can overwrite newer ones. A query firing after the search screen has left its activity can also crash. Search should run only for the latest text, and never after the screen is gone.

Right now `onQueryTextChange` creates a fresh `Handler` on the main looper for every non-empty change and posts a 100 ms delayed runnable that queries Realm for `CatalogueItem` rows whose `xAll` contains the captured text. Nothing ever cancels those runnables, so typing "abcd" quickly queues four queries and all of them run on the main thread, in order, each repopulating `itemSearchList`. The runnable also casts `activity as BaseActivity`. If the fragment is detached before the 100 ms elapse, `activity` is null and that cast throws.

I'll hold one `mainHandler` as a fragment field and call `removeCallbacksAndMessages(null)` at the start of every text change, before the length check. That gives a simple debounce: only the last text's query survives, and clearing the box also cancels a query that is still pending. I'm choosing this over keeping per-keystroke handlers and comparing text afterward, because removal avoids the wasted main-thread Realm work entirely. Inside the runnable I'll use a safe cast to `BaseActivity` and return early when it is null, then reuse that host for `NoItemListAdaptor`. Clearing callbacks in `onDestroyView` would be a sensible follow-up, but the guard already covers the crash. A test should type several characters within 100 ms and check that one query runs, with the final text. It should also check that detaching before the delay runs nothing and does not throw.